The age calculator gives wrong results in two cases. If the birth day is past the end of the month before the target month, the month/day line can show negative days: born 31 Jan with a target of 1 Mar 2023, it shows "1 Months | -2 Days" when it should show 1 month and 1 day. The total-days figure can also come out one short when a daylight-saving change falls between the two dates. Both should be fixed: no negative days, and totals that count real calendar days.

In `calculateAge` I subtract year, month and day fields. When days is negative I borrow once: decrement months and add the length of the month before the target month. For DOB 31 Jan and target 1 Mar 2023 that gives months = 2, days = -30. Borrowing February's 28 leaves 1 month and -2 days, and the comment above the block already admits the borrow is not repeated. I don't want to repeat it. I want to treat the month as ending on the borrowed month's last day, so the days are just the target's day of month. Taking the larger of the borrowed result and the target's `DAY_OF_MONTH` does exactly that. The borrowed sum falls below the target day only when the birth day is greater than the borrowed month's length. In every other case it is unchanged, so ordinary dates give the same output as before.

The totals come from `TimeUnit.MILLISECONDS.toDays(now - dob)`, which truncates. Across a spring-forward change the span is an hour short of whole days, so totalDays drops by one. Rounding would hide the error, but converting each calendar to a local epoch day is exact. For that I add back its own `ZONE_OFFSET` and `DST_OFFSET`, floor-divide by a day, and subtract. Each date uses its own offsets, which is what removes the DST hour. I use `Math.floorDiv` and not plain division so dates before 1970 (negative millis) still land on the right day. `diffInMillis` may still be used below; I need to check before touching it. totalWeeks and the hour, minute and second figures are derived from totalDays, so they follow the fix.

Tests should pin down both cases. The 31 Jan 2001 → 1 Mar 2023 case should read "1 Months | 1 Days". For DST, I set the default zone to America/New_York and go from 10 Jan to 10 Jul 2020: expect 182 days and 26 weeks, then restore UTC so other tests aren't affected. I'll also update both comments to describe the new behaviour.